ShelfContent keeps its six callbacks, onBack, onAction, onFilter, onSort, onSearch and onSelect, as generic Function0, Function1 and Function2 values. Every time it recomposes, it casts each one to the callback type that ArchiveScreenKt.showDiaryList expects. A caller that passes the wrong kind of callback gets through construction and only fails later, at that cast inside invoke. The class should declare its fields and constructor with the same callback types showDiaryList takes, so that a mismatch shows up when the class is built or compiled, not during recomposition.

Today ShelfContent takes onBack, onSort and onSelect as Function1, onAction as Function2, and onFilter and onSearch as Function0, and stores them as given. Its invoke unboxes the second argument without using it, ORs 1 into changed, and calls showDiaryList. At that call it casts the six fields to u4.c_2, u4.e_2, u4.a_2, u4.c_2, u4.a_2 and u4.c_2 in turn. The casts are the only thing joining the stored types to the types the callee needs. That is why a bad argument fails late and far from where it was passed in.

I will retype the six fields and the matching constructor parameters to exactly those u4 types, following the same order, and pass them straight through with no casts. I prefer this to keeping the generic types and checking them in the constructor. It puts the contract where it belongs, and it matches how ShelfListContent is being retyped to u4.c_2, u4.a_2 and u4.e_2 alongside this change. The changed and forced handling stays exactly as it is. The call still uses updateChangedFlags(changed | 1) and passes forced through unchanged.

Every place that builds ShelfContent now has to hand over values of the u4 types. I still need to check each constructor call site and confirm the lambdas it passes implement u4.c_2, u4.e_2 and u4.a_2, not only the kotlin function interfaces. It is unclear whether those two families overlap, so this matters. A test should build ShelfContent with simple callbacks, run invoke, and confirm showDiaryList receives the same callback instances. It should also confirm the changed value it receives comes from changed | 1.